The RTC plugin code is littered with dead statements. They build log text or evaluate values that are then thrown away, for example an unused joinChannel result and message strings that are never printed. This clutter misleads readers and triggers warnings. Remove it so the code says only what it does, with no change in behaviour.

In AliRtcClient.join, I store the return value of engine.joinChannel in result, and it is only used to build a StringBuilder that goes nowhere. That builder also calls authInfo's toString, and its output is dropped. The outcome of the join really arrives through onJoinChannelResult, so neither the variable nor the builder does anything. I'll call joinChannel without capturing its value and delete the builder. I'll keep publishLocalAudioStream(false), publishLocalVideoStream(false) and the joinCallbacks.put keyed by userId + channel exactly as they are. I'm not adding a real log call. Nothing reads this text today, and adding logging would be a separate decision.

The same pattern appears elsewhere and should go in the same pass. In the Qiniu client there are stray String.format calls, an unused StringBuilder and discarded getters. RTCClientPlugin and GRTCVideo have bare formats, and GRTCVideo has an Objects.nonNull call. PermissionUtils has a dropped Build.BRAND comparison. Once these are gone, the imports they needed become unused. Some of the removed expressions call methods. I should check that none of those calls has a side effect anything depends on; probably only toString on authInfo and the disconnect info. A test should confirm that join still calls joinChannel, turns off both publish streams and registers the callback.